The code for loading a user's photos on the "me" screen is hard to follow. The request object it builds is called AgeAndSexPostParams2. That name says nothing about photos. In logs it prints as plain "AgeAndSexPostParams", so it gets mixed up with the real age/sex request. The screen also checks results against a bare 0 instead of the cancelled constant. Please give the photo request type a name that matches what it does, and make its log output match that name. Also replace the magic numbers so the intent is clear, without changing any behaviour.

In MeFragment, requestUserPhotos builds an AgeAndSexPostParams2 and sets userid, source "1" and a vcode signed from the uid and "1". It passes this to ApiClient.getUserPhoto. The class only holds userid, source and vcode. Its name suggests a variant of the age/sex request, and its toString even prints "AgeAndSexPostParams{". A log line from the photo call therefore looks like the SexAndAgeActivity request. I'll rename the class to UserPhotoPostParams and have toString print that name. I'll change ApiClient.getUserPhoto to take the new type. In the fragment, the local variable ageAndSexPostParams becomes simply params. The fields and the signing stay exactly as they are, so the request sent to get_userphoto.php does not change.

The same kind of cleanup applies to onActivityResult. It currently returns when data is null or resultCode == 0, and a comment is needed to explain that 0 means cancelled. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The value is the same, so the early return for cancelled or data-less results behaves as before. Only the comment shrinks. Nearby callbacks pass a bare 0 to Toast.makeText, and those become Toast.LENGTH_SHORT in the same way.

I could have kept AgeAndSexPostParams2 and only fixed its toString. The name itself is the source of the confusion, though, and the type has one caller and one API method, so renaming it is cheap. While I'm here, AgeAndSexPostParams has a setter called setNickname that actually stores the userid. I'll rename it to setUserid and update SexAndAgeActivity. I still need to search the project for other users of AgeAndSexPostParams2 and setNickname so nothing is left unresolved. A quick check should show that toString on the photo params now starts with "UserPhotoPostParams{". It should also show that getUserPhoto still sends userid and source unchanged, and that a cancelled result still returns early.